When orders tie under the primary comparator, the tie-break by card Y coordinate does not work. Every order from the same image gets the same lookup key, so their positions are never told apart. Tied orders should come out in their on-screen vertical order.

CardYComparator first defers to a delegate comparator and only falls back to Y coordinates when that returns 0. The fallback builds its key for cardYCoords from getImageIndex() twice, joined with an underscore. The Chinese comment says the key should be keyed by imageIndex, but the map is probably filled per card, with the image index and the order index. If so, the doubled image index almost never matches. Both Y values then default to 0f, compareTo returns 0, and ties stay wherever the sort leaves them. The fix is to build the key from the image index and getOrderIndex(), and to update the comment to say so.

I keep the missing-key default of 0, so an order without a coordinate still sorts before one with a positive Y. I still need to check how the map's writer formats its keys, so the two sides match exactly. A test should take two orders from one image that tie under the delegate and have different order indices, then confirm they sort by their stored Y values.